The search history screens no longer build against the current data layer and API client. The calls that load and clear history, create a history row, and fetch hot topics do not match the signatures those types now expose, so the module fails to compile. I want these call sites brought back in line with no change in behaviour: history still loads, dedups and clears per user and type, and hot topics still load.

Right now `SearchHistoryFragment` passes `longArrayOf(currentUser.userOid)` straight into `searchHistoryDao.loadAllHistories` and `clearHistories`. It builds `SearchHistory` with a `searchType` argument and calls `topicAppControllerApi.hotListUsingGET()` as a function. The DAO methods now take the user ids as a vararg of Long, so a bare `LongArray` is the wrong argument type. The entity's type field is now named `typeCode`. The hot-list endpoint on the API client is probably exposed as a property now rather than a method. None of these is a logic bug. Each is a call site that drifted from its callee.

The fix I want is the smallest one the compiler accepts. For the DAO calls I spread the array with `*` instead of changing the DAO back or adding overloads. The single-element array still means exactly one user id, and the query stays scoped to `historyTypeCode` and the current user. For the entity I switch to the `typeCode` named argument, so the dedup path through `findHistoryByKey` and the `updateTime` refresh behave the same. For the topic list I drop the call parentheses and keep `awaitSingle()`.

The same drift affects `NormalSearchHistoryFragment`, which needs the spread and the `userId`/`typeCode` names too. `PersonalInformationFragment` reads `viewMode.currentUser` and `media.mimeType`, and other files probably need a look as well. A test should confirm that a repeated search key updates the existing row instead of inserting a duplicate. It should also confirm that clearing removes only the current type for the current user.